The dark boss can teleport into terrain. When the spot it picks is inside a hill or cliff, it lands one block above a solid block that still has solid blocks above it. It then ends up stuck in walls or suffocating. The boss should only teleport to spots where it isn't embedded in terrain, and otherwise stay where it is.

Right now teleport() picks an x/z offset of up to 8 blocks and starts at the boss's height. It steps newPos down with m_7495_() until the material at that position passes m_76334_. If the loop stops above m_141937_(), the boss is placed one block above the found block, centred on it. The trouble is that the scan starts at the boss's own height. If that point is already inside solid ground, the very first block passes and the landing spot is itself inside terrain. Nothing checks what sits above.

The smallest fix is to also require that the block at newPos.m_7494_() is not m_76334_ before moving. If that check fails, the boss stays put, just as it does when the walk bottoms out. I prefer this over searching upward for air, because it keeps the current "give up and stay" behaviour and adds no new loop. The check covers only the one block above the found block, so a two-block-tall gap is not guaranteed. I also need to update the method's doc comment to match. A test should check that a target point inside solid terrain leaves the boss's position unchanged, and that a normal open-ground target still moves it one block above the surface.